The slider's thumb offset is built from the wrong lambda class. The class now used belongs to AnimatedContent's size handling, not to a (float, float) offset, so the thumb is not centred on its track position. The slider thumb should sit centred on thumbCenter.

In SliderUtils the thumb is anchored with boxScope.align, and its offset lambda is remembered, rebuilt only when composer.changed reports thumbCenter or thumbSize as changed, or when nothing has been stored yet. Right now that remembered value is an OffsetLambda with kind byte 1. That class is AnimatedContent's size-spec lambda over a ContentTransitionHost, so the two floats go into the wrong shape and the thumb does not get a proper offset. The lambda I actually want computes x as round(thumbCenter - thumbSize / 2) with y at 0, which centres the thumb. In this code that is RectMapper, kind 1.

I keep the remember logic and the (byte) 1 tag as they are and change only the class that gets constructed. I also update the comment, since it describes which class captures the floats. The other call sites that use OffsetLambda probably need a check for the same mix-up. A test should place the thumb for a given thumbCenter and thumbSize and assert that x equals round(center - size/2) and y equals 0. It should also confirm the lambda is rebuilt when either float changes.